In the postal address field of the address dialog, every keystroke that passes the length check rewrites the whole text and jumps the cursor to the end. This happens even when the input has no '^' to strip. Users cannot edit in the middle of the address. The field should be rewritten only when something was actually removed.

In the text-change handler, the branch that passes the length warning sets _disableEventOnce, builds cutStr by dropping any '^', and then always calls setText(cutStr) and setSelection(cutStr.length()). When the typed text has no '^', cutStr equals the current text, so the rewrite changes nothing except moving the caret to the end. That is what breaks mid-string editing. The fix is to compare cutStr with s.toString() and call setText and setSelection only when they differ.

The subtle part is the flag. It is set before the rewrite so that the echo event from setText is skipped. If I skip setText but leave the flag set, the user's next real keystroke would be swallowed. So in the unchanged case I reset _disableEventOnce to false. The comment above the flag needs updating too, since the rewrite becomes conditional.

A test should type into the middle of an address and check that the caret stays put. It should also paste text containing '^' and check that the character is stripped and the caret moves to the end. It should confirm that the keystroke after an unchanged edit is still processed.